In FilterHelper, isRelevant computes its result into a local status variable and only then returns it, which adds noise to a method that does one comparison. The same pattern shows up elsewhere in the codebase. The method should return the comparison directly while keeping its current behaviour.

Right now isRelevant takes the absolute difference between the current time and the given timestamp and converts it to minutes with TimeUnit.MILLISECONDS.toMinutes. It stores whether that is at most 10 in a local boolean and returns it. The variable adds nothing. It is declared up front, assigned once, and returned at once. This is the same "assign then return" style I'm cleaning up in places like the UTF-16LE string read and createContactTypeList, so I'll handle it the same way and return the expression directly.

The risk here is changing behaviour by accident, so I keep the comparison exactly as it is. toMinutes truncates, so 659 000 ms still counts as 10 minutes and passes, while 11 minutes fails. Because abs is applied, future timestamps within the same distance pass too. I'm not touching the existing comment or the @TargetApi annotation. A test should check these points: 10 min 59 s is relevant, 11 min is not, and a timestamp a few minutes in the future is relevant.